The Toutiao feed presenter still uses an older style of the ad library's shared API, while the other presenters are moving to a common one. It reads the ad response and request through accessor calls, logs through the old helper, and looks up the dislike/close button by the generic cached-image type rather than the dedicated close widget. Its "refuse" dislike handler also never runs, so refusals go unlogged. Bring this presenter in line with the shared conventions, so feed ads render, close and log the same way as the other presenters.

Today this presenter decides whether it handles a response by calling `adResponse.ad()` and `adResponse.adType()`, and it reads request options through `adCall.request().extras()`. Every log line goes through `LogUtils.log`. The sibling handlers, `ToutiaoSelfRenderFeedAd`, `FeedAdPresenter` and `KuaishouNativeViewBinder`, are moving to `adResponse.adBean`, `adResponse.adType`, property-style `widgetHolder`, and `LogFacade.log`. Each currently uses its own logger (`printer`, `Printer`, `LogUtils2`). If I leave this file on the old accessors, it will probably stop compiling once the response and call types expose plain properties. So I'm moving it to `adBean`, `adType`, `request.extras` and `LogFacade` together with the others. The tag "ad-lib" and the message texts stay exactly as they are, so log filtering keeps working.

The close button is the real behavioural point. The dislike handler and the hide-close check both look the view up with `findView(CachedImageView::class.java)`. That type is a generic image view, not a close control, so the lookup probably either finds nothing or lands on some unrelated image the caller supplied. Only a dedicated close type expresses the intent. `FeedAdPresenter` is switching to `CloseWidget` for the same purpose, and I'll match it here in both places. That covers the listener that opens `getDislikeDialog(activity)` and the `closeView` used for hiding. Callers that passed a plain cached image as their close button will need to pass the close widget instead. That is a contract change the other call sites still need a look for.

Inside the dislike callback, `onRefuse` is declared as a bare `fun`. On an anonymous object that makes it an unrelated member that the SDK never calls, so the refuse log never fires. Marking it `override` makes it a real implementation of `TTAdDislike.DislikeInteractionCallback`. That only compiles if the interface declares `onRefuse`, which I expect it does. `onSelected` and `onCancel` keep their current bodies.

Several edge cases must keep their current behaviour. `matchesResponse` still accepts only `AdType.Feed`, so PartScreenNative goes to `ToutiaoSelfRenderFeedAd` and FullScreenNative goes to `FeedAdPresenter`. Hiding the close view still requires `extras["extraKeyHideClose"] == true` exactly. A missing key, `false`, or a string "true" leaves it visible, and the click listener is set regardless of visibility. Likewise, the whole container joins the clickable list only when `extraKeyUsingWholeClick` is exactly true. Every widget lookup is optional and null-safe, and I'm keeping it that way.

I'm not introducing a local logging wrapper or a compatibility shim for the old accessors. The point is for all handlers to share one logger and one response shape, and a shim would preserve exactly the divergence being removed. The other presenters, the response and call types, and whatever defines `CloseWidget` change alongside this file.

A test should pin down several things. `matchesResponse` is true for a `TTFeedAd` with `AdType.Feed` and false for the other native types. A supplied `CloseWidget` gets the dislike click listener. It is set to `GONE` only when the hide extra is the Boolean true, and it stays visible for an absent key or a non-Boolean value. The container is added to the clickable views only under the whole-click extra. Finally, a refuse callback from the dislike dialog now reaches the overridden `onRefuse` and logs.